The reminder service's test suite has a test that calls RemindService.startRemindService directly and checks the hourly alarm it schedules. The reminder is really armed as a side effect of opening the app, and the loading screen's test already checks that. Having both means duplicated and scattered coverage. The hourly alarm should be checked once, where the app actually schedules it.

Right now RemindServiceTest has startRemindServiceSchedulesItHourly. It calls RemindService.startRemindService(mApp), reads the next scheduled alarm from ShadowAlarmManager, asserts that an alarm exists, that its interval is 60 * 60 * 1000 ms, and that the alarm's PendingIntent points at RemindService. LoadingActivityTest already checks that starting the loading screen schedules an alarm aimed at RemindService. So the target class is checked twice, and the interval only in the test that calls the service directly.

I'll move the interval assertion into LoadingActivityTest. It will keep the ScheduledAlarm, check that it points at RemindService, and check getIntervalMs equals one hour. That pins down the user-visible behaviour: opening the app arms an hourly reminder. Then I'll delete the direct test from RemindServiceTest. The remaining tests there exercise the service's reminder behaviour when it runs, so the imports it no longer uses go too: AlarmManager, ShadowAlarmManager and assertNotNull.

LoadingActivityTest has no explicit not-null check, so a missing alarm would probably show up as a NullPointerException rather than a clean assertion failure. That still fails the test.